The address tests lay out the address list's RecyclerView on their own, with zero measure specs and a fixed layout box, to reach one row. The new after-sale test needs the same rows from another list. Every shop test should fetch rows one dependable way.

Right now AddressTest's private row helper finds adl_rv, calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, and asks findViewHolderForAdapterPosition for the itemView. The zero measure specs come out as UNSPECIFIED with a size of zero, so the list's measured size is probably whatever its content asks for rather than a real screen. If a position has no view holder after layout, the call hits a null. The after-sale test needs the same steps on the address list it opens from ApplyAfterSaleActivity, and copying them there would give two versions that slowly drift apart.

So I'm moving this into the shared Shop helper as row(RecyclerView, int). It measures with EXACTLY specs, 1080 wide and 5000 tall, and lays out to match. The tall height should keep a row at a later position from being left out of layout. AddressTest's row then just hands adl_rv to Shop.row and drops its RecyclerView import. The existing address tests still passing is the check that the shared helper returns the same rows.